The key-handling code names its work-key-type and calculation-mode parameters `wkte` and `cme`. These abbreviations are hard to read. They also reach the public `PinPad` interface through `generateSessionKey`, so callers see them in IDE hints and generated docs. Elsewhere the code already uses full names such as `calcMode` and `cipherMode`, so the naming is inconsistent. I want these parameters to have descriptive names wherever they appear, including the public signature. Every existing caller should compile unchanged, and there should be no change in behaviour, return codes or log output.

The parameter naming is uneven. In `PinPadImpl`, the private `desByWKey` and the public `generateSessionKey` take `WorkKeyTypeEnum wkte` and `CalcModeEnum cme`, and `PinPad.generateSessionKey` declares the same names. `NetsKeyUtil.generateSessionKey` already calls its mode parameters `cipherMode` and `calcMode` but still uses `wkte` for the key type. `PinPadUtils.workKeySlot` and `recordWorkKeySlot` also use `wkte`. A reader following a session key from the interface down to the slot arithmetic meets three naming styles for the same two values.

Nothing is broken, so this is purely a readability change. I will rename `wkte` to `workKeyType` and `cme` to `calcMode` everywhere they occur. This matches the style `NetsKeyUtil` already follows, and `calcMode` becomes the single name for that value along the call chain. I considered renaming only the public interface and leaving the private helpers alone. I rejected that because the same value is passed straight through `NetsKeyUtil` into `PinPadUtils`, and half-renamed helpers would keep the inconsistency one call away.

Java parameter names do not take part in overload resolution or binary linkage. Callers pass these arguments positionally, so no call site needs to change. Any other class implementing `PinPad` will still compile even if its own parameter names differ. I still need to check whether such implementations exist, since aligning them would be natural. The call into `mExternalPinPad.desByWorkKey` only changes which local names are passed. That method's own parameter names probably deserve the same treatment, but that needs a look and is separate from this change.

Two things I deliberately keep. The log format strings in `generateSessionKey` stay as they are, with the labels "wKeyType:" and "CalcMode:", so anyone grepping existing logs sees no difference; only the argument expressions change. The control flow also stays identical. That includes the null check on the key type, the length checks on `csn`, `can` and `trnCrn`, the early `-5` return for the external pad, and the fallback branch in `desByWKey` when the type is none of MACKEY, TDKEY or PINKEY. Javadoc or comments that mention the old names would need updating too.

One edge case matters in a rename: shadowing. If `PinPadImpl`, `PinPadUtils` or `NetsKeyUtil` has a field named `workKeyType` or `calcMode`, a parameter with that name would hide it. Any unqualified use inside the method would then quietly switch from the field to the parameter, or the reverse. The class fields I can see use an `m` prefix, such as `mCipherMode`, `mIv` and `mPinPadTypeEnum`, so a collision is unlikely, but I will confirm it. In `NetsKeyUtil.generateSessionKey`, `calcMode` is already a parameter, and I must make sure `workKeyType` does not collide with any local there.

Because behaviour should not move, tests should pin down the existing contract. `PinPadUtils.workKeySlot` should map MACKEY, PINKEY, TDKEY and any other value to offsets 0, 1, 2 and 3 above `mKeyIndex * 4`. `generateSessionKey` should return -2 for null inputs or negative indices, -7008 for wrong lengths, -5 for the external pad and -7002 when the indices are out of range. Through `desByWKey`, a MAC, TD or PIN key should pick the tak, tdk or tpk real index respectively, and ENCRYPT versus the other mode should select encryption versus decryption. If these pass both before and after the rename, the rename is clean.